The catalog child-fragment operation still uses the old controller API. That API is being retired across the catalog screen: the fragment's `controller`, `catalogData.fragmentStack`, `navigationState`, `displayItems` and the presenter's `refresh`. Because of this the operation no longer fits the reworked fragment and controller. It needs to work against the current API and behave exactly as before. An empty stack resets and redisplays every item. With more than one item, the last one is shown. Otherwise only the current item is refreshed. In every case the presenter is updated afterwards.

Right now this operation casts `fragment.controller` to `CatalogParametricController` and reads `catalogData.fragmentStack`. If `resetIfEmpty(bundle != null)` reports a reset, it calls `displayItems(fragment.items, ScrollMode.INSTANT)`. If there is more than one item, it calls `showItem` on the last one. Otherwise it goes through `BaseNavigation.navigationState` and calls `notifyItemChanged` on the current item. After any of these it calls `presenter.refresh()`. The fragment now exposes `catalogController`, and `catalogData` now holds the stack as `currentMode`, which `applyState` builds as a `CatalogNavigationStack`. So every reference here has to follow those renames.

I'll keep the same three branches and only switch the calls. That means `catalogController` and `currentMode`. It means `showItems(..., ScrollMode.INSTANT, false)`, and I should check that `false` for the new third parameter keeps the old display behaviour. It means `state.currentMode` on `BaseNavigation`, and `fillFieldValues()` in place of `refresh()`. The non-null assertion on `currentMode` stays, so a stack that hasn't been initialised still fails fast. A test should cover all three branches, including a single item versus several, and check that the presenter update runs after each of them.